The DI factory classes in the di package import javax.inject.Provider under the unclear alias a_2, so constructor parameters and supertypes read as a_2<...>. That hides what the types are. The factories should refer to Provider by its real name so they are easier to read and review.

UseCaseModule_ProvideDownloadUseCaseFactory takes a downloadRepositoryProvider typed as a_2<IDownloadRepository> and implements a_2<IDownloadUseCase>. Its get() pulls the repository from that provider. The alias a_2 is just javax.inject.Provider imported under an opaque name. Nothing in the file seems to need the alias for disambiguation, since no other Provider is imported. Dropping the alias and spelling out Provider leaves the behaviour unchanged and only makes the types legible. Keeping a more descriptive alias would still be indirection for no gain.

The same alias appears across many sibling factories, including the UseCaseModule ones for Home, NewLive, PLSearch, PLRanking, Pairing, NoticeList, PLContentList, FreeContent and FreeSearchList, and the RoomLocalDataModule DAO factories. I update them all consistently. Afterwards I still need to grep the package for any remaining a_2 references. A compile of the di module is the real check. No behavioural test changes, though existing injection tests should still resolve the same instances.